The trip overview fragment listens for sliding panel changes through an interface and callback with opaque names, `SlidingUpPanelLayout.g` and `q`. These no longer match the panel library's listener contract. The fragment should use the library's current panel slide listener so the drag handle still updates when the panel state changes.

Today TripOverviewFragment implements `SlidingUpPanelLayout.g` and overrides `q(PanelState)`. That callback only calls `OverlayBaseFragment.updateDragHandle(getView(), state, R.id.drag_handle)`. The panel layout now exposes `PanelSlideListener`, which has two callbacks: `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState previousState, PanelState state)`. The unclear names and the old single-argument shape stop the fragment from matching that contract. I'll switch the implemented interface and move the drag-handle update into `onPanelStateChanged`, using the new state argument. `onPanelSlide` stays empty because nothing here reacts to slide offset. I'm not adding an adapter class for the no-op method. The sibling fragments (TrafficIncidentFragment, PlaceSearchFragment, CarDetailsFragment, PlaceDetailsFragment) get the same empty override and keep the same drag-handle call, so all panel hosts stay consistent.

I'll ignore `previousState`. `View` probably needs to be imported if it isn't already. Other implementers of the old interface still need a look. A test should check that a state change through `onPanelStateChanged` updates the drag handle for the new state, and that slide events leave it unchanged.